The balance popup for open positions still checks whether the app is in real or demo trading through the helper's older mode-check calls. The rest of the trading screens are moving to the helper's current real-socket and demo checks, and the popup needs to follow. Nothing the user sees should change. Real mode keeps the "$" prefix, the real-account labels and the real help popups, while demo mode keeps its simulated-gold wording. Order-change refreshes should still apply only to the active mode. The goal is that every screen answers "real or demo?" the same way.

Today the popup decides everything mode-related by calling GlobalDataHelper.isRealMode() and GlobalDataHelper.isDemoMode(). This decision touches the currency unit ("$" only in real mode, empty otherwise) placed in front of balance and equity. It touches updateLabels, which picks the position_* strings for real, the gold_* strings for demo, and leaves the labels alone when neither holds. It gates the "event_real_order_change" and "event_demo_order_change" refreshes, which also require registered to be set. It also decides which MineMsgPopup opens for balance, equity, margin and free margin.

What's needed is alignment. Several other trading views are switching from isRealMode/isDemoMode to isRealSocket/isDemo. They include the horizontal chart list and trading fragments, PendingOrderFragment and the horizontal TradingView activity. If this popup keeps the old calls, it is the odd one out. Once the old names leave the helper, it probably won't compile. I want a pure call-site swap here: isRealMode() becomes isRealSocket() and isDemoMode() becomes isDemo(), with every branch body left as it is. I should still confirm in the helper that the new predicates mean the same as the old ones, especially for the "neither" state. updateLabels relies on that state.

I could instead keep isRealMode/isDemoMode as thin deprecated wrappers in the helper and leave this file alone. That would leave two names for one question, which is the inconsistency this work is meant to remove. I could also read the mode once into a field of the popup. I'd rather not, because the event handler and click handler now read global state at the moment they run. That matters if the user switches between real and demo while the popup is open, and I want to keep that behaviour.

The edge cases come from the structure of the conditions, and the rename must not disturb them. The unit ternary falls back to an empty string whenever the real check is false, not only in demo, so a "neither" state shows no unit. In updateLabels and in each click branch, demo is only checked after real fails. If neither is true, the labels keep their previous text and no help popup opens. The free-margin popup in real mode is the only one that passes true as the last MineMsgPopup argument. That must stay attached to the real branch. Margin text is formatted directly rather than through formatBalance, and the rename leaves that alone.

The other callers move together with this one. In those same views, the login, trade-limit and security gates now go through canShowPayPwd, digit lookups through getDigitsOrDefault, symbol lookup through getSymbolBean, and the quote-update check through isRealtime. None of those are called in this popup's mode checks, so here only the two predicates change. Other places in the project that still call isRealMode or isDemoMode probably need the same swap, and I should search for them.

A test should fix the observable behaviour by mode. In real mode, balance and equity get the "$" prefix, the labels use position_asset, position_freeze and position_balance_usd, and a real order-change event with registered set triggers refreshBalance while a demo one does not. In demo mode there is no unit, the labels use gold_total, gold_freeze and usable_gold, and only the demo event refreshes. With neither mode set, updateLabels should leave the labels unchanged and the help taps should open nothing.